Every Robolectric test class that talks to the stub server repeats the same setup: start the server, log in as a given account, and stop the server afterwards. The copies differ slightly, for example some log in without the password argument. I want one shared way to say "this test runs against the stub server logged in as this phone" so each test class drops the repeated code and behaves the same.

Right now LiveDialogsTest keeps a StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login(OWNER_PHONE, PASSWORD), then builds LivePushActivity for live 80001 and waits for the "小店店主" name. Its @After calls TestSupport.stop. The same start, login and stop lines appear in BindAlipayActivityTest, MyHistoryLivesActivityTest, FreightTemplateTest, GoodsEditActivityTest, CreatLiveRoomActivityTest, GiftClientActivityTest (which uses the one-argument login) and HelpAndSnTest (MEMBER_PHONE). I'm moving that lifecycle into a JUnit rule in TestSupport, a Server built with the phone to log in as. Each class then declares a public final @Rule field.

I prefer a rule over a base class because the classes already have their own runners, @Config qualifiers and extra setup. The ordering matters: a @Rule wraps the @Before methods, so the server is up and logged in before LiveDialogsTest builds the activity. Its @Before stays, holding only the activity setup, and the @After goes away. Classes whose setUp only started the server and logged in lose @Before entirely. Keeping the field name mServer means any other use of it in a class probably still compiles, though I need to check that whatever calls it makes on the field still exist on the rule type. I'll also check that the rule stops the server even when a test fails. The existing tests are the check: they should pass unchanged, with login happening before the first activity is launched.